The course search methods have misleading names. The call that hits the open-course search endpoint is named as if it filtered by type. The package search is named as if it filtered by category. The presenter's loaders talk about "status" and "sort". Anyone reading the fragment's type switch or the model cannot tell which search runs. The names across the API, contract, model, presenter and fragment should say what each search actually does.

In CommonApi, getIndexCourses maps to "course/search" and takes a courseType. The API's own doc says that is live ("1") or recorded ("2"). getCoursesByType maps to "course/search/public", and getCoursesByCategory maps to "course/search/package". Neither of those two filters by type or category the way its name claims. All three take categoryId and keyword. In the presenter, loadCourseListByStatus calls getCoursesByCategory, the package search, and loadCourseListBySort calls getCoursesByType, the open-course search. That crossing is exactly what makes the fragment's switch hard to read: "3" goes to packages and "4" goes to open courses. I'm naming everything after the endpoint it hits: searchCourses, searchOpenCourses and searchPackages. I use the same names at every layer, so one name traces straight down from fragment to presenter, model and Retrofit interface. That also removes the "status"/"sort" wording, which the endpoints don't support.

This is a pure rename. Paths, query parameters, paging and the refresh handling in the presenter stay the same, and so does the switch mapping in the fragment. The javadoc in the model and contract needs updating to say which searches take a course type and which take only a page. The contract, model, API, presenter and fragment must all change together or the build breaks. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should pin down that each fragment type reaches the same endpoint it reached before.